The rendering and timing code in the game canvas is hard to read and review. Draw calls pass bare numbers such as 20, 24, 36 and 40 as anchors, the back-buffer blit passes 6 as its transform, and the tiled-bar helper tests bits 4 and 8 without saying what they mean. There are also needless casts, a getter call whose result is thrown away, and a loop bound that repeats the array size. I want this code to state its intent directly while drawing and timing exactly as it does today on every screen.

Today the canvas draws nearly everything through drawImage and its own drawTiledBar with integer anchors. I can decode each one from the MIDP Graphics bit values. 3 is HCENTER|VCENTER, 17 is HCENTER|TOP and 20 is LEFT|TOP. 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Inside drawTiledBar, the test against 4 means LEFT and the test against 8 means RIGHT. The final blit of backBuffer uses transform 6 when the width is not 320, which is Sprite.TRANS_ROT270, and 0 otherwise, which is TRANS_NONE. The comment beside that blit already has to spell out the constant, which shows the number alone says nothing.

I will replace each literal with the named OR of Graphics constants, or with the Sprite transform constant. That means importing Sprite and trimming the comment now that the code names the rotation. The drawImage calls for the soft-key images that pass anchor 0 stay as they are. Zero has no single named equivalent, and giving it one would change what the call says. I prefer the named constants to a local table of my own. The platform constants are what any reader of J2ME code will recognise, and the values are fixed by the API, so nothing shifts.

The casts are the second group. Dividing lastTime - nextFrameTime by frameDelayMs already promotes to long, and so does the comparison in the yield loop. The old (long)(frameSteps * frameDelayMs) widened only after an int multiply, so plain += on the long nextFrameTime gives the same value. In the phase expressions, a long remainder divided by a float literal already yields a float. The same goes for getHeight() * 3.0F in the title sizes. swayHeight gets an int shift result and widens on assignment, probably because it is a float field. The explicit cast suggests this, but I should confirm the field type. Writing statLevels[i] += statBonus[i] is the same operation in shorter form. Concatenating coins straight into the label gives the same text as Integer.toString, assuming coins is an int.

Two other spots are worth a look. The loop that fills labels runs to 13, the size used on the line just above it, so labels.length says the same thing and cannot drift if the size changes. The bare call GameResources.cursorSprite.getWidth() in the stat screen handler discards its result. I expect a getter to have no side effects, so I will drop it. The one behavioural edge is a null cursorSprite. The old call would throw there and be caught by the surrounding handler, so I should check that the sprite is always loaded in that state before relying on its removal being invisible.

Beyond the Sprite import, I expect nothing outside this file to need changing. Every edit is local, and no method signature moves. drawTiledBar still takes an int anchor, so callers passing the new constant expressions compile to the same values.

A test should pin down that nothing visible or timed changes. That means comparing rendered frames before and after for the splash, the menus with a focused and an unfocused row, the stat bars, the shop coins label and the in-game HUD. It should cover both a 320-wide canvas and one of another width, to confirm the rotated blit still lands correctly. It should also check that the frame pacing still caps frameSteps at 5 and still advances nextFrameTime by frameSteps times frameDelayMs.